The timing list shows two wrong things. A timer row that sets no status, day, month or repeat type shows the values left over from the previous row. A single-digit minute also shows unpadded, so a timer at 7:05 reads "7:5". Each row should show only its own data, and minutes should always have two digits, so the schedule list can be trusted.

In the row binding, deviceStatus, day, month and repeaType are adapter fields, not locals. They are only assigned on some paths: the switch branch, the day/month branch and the repeat branch. A row that misses those paths keeps what the last-bound row left, and recycling makes this worse. The smallest fix is to reset them at the top of each bind: deviceStatus to the empty string, the other three to null. Turning them into locals would be cleaner, but other methods probably read these fields, and I still need to check that. Resetting is the fix I can be sure of. I also need to check that the later code accepts null for day, month and repeaType and the empty string for deviceStatus.

For the time, the cron is split on whitespace. The minute is the second field and the hour the third, and only a lone "0" minute becomes "00". I'll pad any one-character minute with a leading zero. That covers "0" and also "5" → "05". Hours stay as they are, since "7:05" is the format I want. Tests should pin down minute "5" → "7:05", minute "0" → "00", and "30" left unchanged. They should also check that a row without day or month shows no leftover from the row before it.